Calling disconnect while a UPOS operation is running leaves the caller's promise hanging forever, because the response can never arrive. That operation should be rejected with "UPOS: отключено во время операции". A resend queued after a send failure should not fire once a real response has come in. When the plugin is torn down, the driver service should be unbound too.

Today disconnect posts dropBinding() to the main handler and resolves the call. Any doOperation still waiting is left alone, and since the binding is gone it will never reach handleResponse, so its PluginCall never settles. I reject the pending operation on the main thread right after dropping the binding, before resolving disconnect. That way the caller sees a clear error instead of a silent hang. Disconnect still resolves when nothing was bound, because dropBinding tolerates an unbound connection. Rejecting pending work also has to be harmless when nothing is in flight.

There is a second race. After a send failure a retryRunnable may sit on mainHandler. If a response arrives first, that runnable can later fire and push the next operation. So handleResponse first removes it from mainHandler and nulls it, before its own retry-budget logic runs. In the teardown that unregisters usbReceiver, I also call dropBinding() so the service connection does not outlive the plugin. A test should start doOperation on a connected driver, call disconnect, and assert that disconnect succeeds, that the pending call fails with that exact message, and that a later doOperation reports "UPOS не подключён".